When fee details for a subscribed course fail to load, for example because the server is unreachable, the subscription dialog can still show fees left over from an earlier successful request. A failed load should show no fee amounts and only the slow-internet alert.

GetFeeDetailsSubscribedCourse in WebServiceCall stores the parsed response in the jsonObj field and returns it. That field is never cleared. A failed or unparseable response therefore hands back whatever an earlier call on the same object stored. So if I open the subscription dialog once, the server dies, and I tap the button again, the second dialog can repopulate with the old total. The simplest fix is to set jsonObj to null at the start of each call. A failure then returns null, and the caller takes its no-data path. I would rather do that than add per-call bookkeeping in the callback. The stale comment in the method needs updating to match.

The test in HomeTest clicks btnSubscription on the first board, dismisses the dialog, and stops the server. It clicks again, then asserts that the latest dialog has no txtTotalAmount and that the alert text is strInternetSlow. I still need to check that the caller handles a null result without crashing.